The notification-permission check in LoadingActivity uses bare magic numbers: 33 for the Android version gate and 0 for the "granted" result. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants and keep behaviour identical.

Right now LoadingActivity gates the POST_NOTIFICATIONS request on `currentSdk >= 33` and treats `ContextCompat.checkSelfPermission(...) == 0` as granted. Both values are correct, but only the comments explain them. A reader has to know that 33 is Tiramisu and that 0 means granted. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. Both compile to the same values, so the `>=` bound and the launch path stay exactly as they are.

The same cleanup runs through MainActivity, where setVisibility takes 0/8 and the foreground-service check compares against 25. Those become View.VISIBLE, View.GONE and N_MR1, and other files probably need the same treatment. I'm not changing the comparison operators, because `> N_MR1` and `>= TIRAMISU` keep the existing thresholds. A test only needs to pin that behaviour: the request launches on API 33+ when the permission is denied, and is skipped below 33 or when it is granted.